The activity's ad fields have misleading names. The banner ad unit id is stored in a field called postLink, the interstitial ad unit id in postSummary, and the interstitial ad itself in adManager. Anyone reading the ad config listener or the back-press handler has to lean on comments to learn that these are not post data. Please rename them so the names say what they hold. Behaviour must not change: the same config keys drive the same banners and interstitial. The existing ads test should keep passing under the new names.

Right now the config listener reads "bannerId" into activity.postLink and "fullScreenId" into activity.postSummary. When "showBanner" lower-cases to "yes", it builds a top and a bottom SMART_BANNER AdView, both with postLink as the unit id. When "showFullScreen" lower-cases to "yes", it puts a new InterstitialAd in activity.adManager, sets its unit id from postSummary and loads it. The names look like leftovers from post fields, so a reader can easily mistake them for content. There is even an inline comment whose only job is to explain that postSummary holds the full-screen id.

I'll do a pure rename: bannerAdUnitId, interstitialAdUnitId and interstitialAd. The other option is to keep the names and add more comments, but the javadoc on the activity fields already explains them and still has to be read to understand the code. Good names make that unnecessary. I won't touch the control flow, the key names or the lower-case comparison. The two banners will still share one unit id, and a "no" config will still leave an existing interstitial alone. The comment that mentions postSummary needs rewording so it doesn't point to a field that no longer exists.

The field declarations in DetailActivity have to change too. So does onBackPressed, which shows the interstitial when it is loaded. The ads test reads adManager directly, so it needs the new name in the unit-id assertion, in the line that saves the instance, and in the assertSame check. That check confirms an "off" config doesn't replace the interstitial. I'll search the project for any other use of postLink or postSummary, since the names are generic. The test should keep pinning the banner unit id, the interstitial unit id, and that the interstitial instance stays the same after the off config.